The vehicles screen binding names its buttons btnSearch, btnMenu, btnShare, btnCall, btnSms, btnNext and btnPrevious, although each button actually opens a vehicle category. Its banner fields are called dataBindingComponent and layoutRoot, and both NativeAdBigBinding includes are labelled big and small. The weapons screen has the same generic button names. Anyone wiring clicks or reading this code has to guess which field is which button. Each field should be named for what it really holds, with no change to layout, click pairing or ad behaviour, so the screens are easier to maintain.

JariVehiclesBinding has fourteen constructor arguments and assigns all but _bindingComponent and _root to public final fields, most of whose names do not match their content. There are eight AppCompatImageView buttons. Only btnBack means what it says. The others carry names like btnSearch or btnSms, but they are vehicle category buttons. The AdSettings field is called dataBindingComponent, which is easy to confuse with the _bindingComponent argument handed to super, and its own comment says it is null unless the banner slot holds a view. The LinearLayout called layoutRoot is not the root either: the Impl clears the tag on bindings[0] as the actual root LinearLayout. Both includes are NativeAdBigBinding, so the name includeAdSmall is simply wrong.

The problem is naming only, so I am renaming fields rather than changing structure. The buttons become btnAmbhilan, btnMilitary, btnMonster, btnMotor, btnSports, btnTukTuk and btnVan, matching the vehicle each one shows. The banner pair becomes bannerAds and bannerContainer. For the includes I pick the neutral names includedBinding1 and includedBinding2, because both have the same type and nothing in the class separates one from the other. I considered leaving the names alone and adding comments, but callers would still write btnCall where they mean a vehicle, so renaming is the better fix. The weapons binding has the same problem, and I am renaming its buttons to btnAk47, btnAn94, btnFamas, btnGroza, btnM14, btnM4a1 and btnScar.

The Impl passes its bindings array entries to the superclass constructor by position. I must keep the parameter order exactly as it is and change only the names; otherwise a view would land in the wrong field. The super call with a count of 2 stays the same, and so does the DEFAULT_VALUE initialiser. In each Impl I need to update the setTag(null) calls, the block that sets containingBinding on each include, invalidateAll, hasPendingBindings and the setOnClickListener calls. Each button must keep the same callback it has today. For example, btnSearch used mCallback5, so btnAmbhilan must use mCallback5, and btnBack stays on mCallback1. I will also rename the local variables adBig and adSmall to match the include fields.

Any activity or fragment that reads these public fields will stop compiling until it uses the new names, so I need to search the project for every old identifier. One catch is that btnSearch and btnMenu exist in both the vehicles and weapons bindings with different meanings. I must resolve each usage against the right binding and not run one blind search-and-replace across both.

A test should inflate each screen and check three things: every renamed field is the same view as before, each button's click still reaches the handler id it reached before, and both includes still have containingBinding set to the parent binding. A plain compile of the project is the first check that no old name is still in use.